The vertical pager implements the older window-inset interface, `FitSystemWindowsView`, which is being replaced across the project by `FitSystemWindowsAware`. This pager should adopt the new interface so it keeps being treated as inset-aware by the code that dispatches system-window fits. It also needs to keep compiling once the old interface goes away.

`YdVerticalViewPager` extends `GalleryViewPager` and implements `ThemeableView` together with `FitSystemWindowsView`, importing it from the `unnamed` package next to `OnFitSystemWindowsListener`. The inset interface appears to be renamed to `FitSystemWindowsAware` in that same package, probably across other files as well. Any caller that checks for or casts to the old type would then no longer recognise this pager. The simplest fix is to swap both the import and the implements clause. Keeping both interfaces would only delay the cleanup.

I still need to confirm that `FitSystemWindowsAware` declares the same methods, probably ones taking an `OnFitSystemWindowsListener`. If it does, the pager's existing overrides satisfy it unchanged. If the signatures differ, those overrides need adjusting. I should also search for other users of `FitSystemWindowsView`, such as `instanceof` checks or casts. A useful test is that the pager counts as an instance of the new interface and still receives its fit callback.